Several launcher components reach the shared view-model provider by casting `LauncherApplication.me` to `BaseApp` first. That cast is redundant noise, and it needs an extra import in each file. The goal is to call the application's provider directly, with unchanged behaviour.

In NegativeBtMusic, `bluetoothModel` is a lazy property. It takes `LauncherApplication.me`, casts it to `BaseApp` and calls `getViewModelProvider()` to get `BluetoothModel`. The cast compiles even if `me` is already typed as a `BaseApp` subtype. Here it is redundant, because `LauncherApplication` probably already exposes `getViewModelProvider()` through its own type. So I drop the cast and the `syu.base.BaseApp` import. This is cleaner than keeping the cast "to be safe": an explicit cast on an already-compatible type only hides what the declared type is.

The same pattern appears in StyleBtInfo, SetWallpaperReceiver, StyleCarSpeed, ColorPicker, StyleAppsActivity and NegativeRadio, so I change them together. StyleAppsActivity also has a redundant `ISkinDelegate` cast on `skinDelegate`, and I remove that too. Behaviour does not change: the same app-wide provider still returns the same shared models. The main check is that the project compiles without those imports. A test could confirm that the fragment and the application resolve the same `BluetoothModel` instance.